The tickets module no longer compiles after the repository and data-source signatures moved to stricter nullability and renamed parameters. The Archtics tickets fetcher still passes a possibly-null global ID and a nullable member ID where non-null strings are required. It also uses stale argument names for the tickets result and the local load call. Bring the fetcher back in line so the module builds, and keep the fetcher internal to the module.

The fetcher currently passes `globalId` straight into `archticsTicketsRemoteDataSource.fetchTickets`, but that value can be null. Judging by the repository contracts, which now take nullable device keys and the global ID as a plain `String`, the remote call probably expects a non-null string. `loadTickets` is called positionally with `offset = ""` followed by positional arguments. Kotlin rejects a positional argument after a named one unless the named one sits in its own position, and `offset` no longer seems to be the parameter's name. It should now be `orderId`, alongside `memberId` and `ticketType`. The result constructor also appears to name its flag `didDeviceBindingFailDueToTooManyBindings` rather than `deviceBindingFailed`.

I coerce nulls with `orEmpty()` instead of widening the data source signatures. That matches the convention elsewhere in the module, where the host repository comments that a missing ID goes out as an empty string rather than null. The downside is that the server receives an empty string where a value is missing, which it probably already handles. I name every argument to `loadTickets` so the orderId/memberId/ticketType order can't get mixed up again. I'm also making the class `internal`, as the host and Mfx repository implementations are, so callers outside the module need a look. A test should pin that a null global ID and a null member ID reach the remote and local calls as empty strings, and that the binding-failure flag carries through to the result.